The locker rental screen is built around classes and a model named "TaldeNor", a name that says nothing about what they do. Anyone reading the observers, listeners and callback code has to learn by context that it means renting a locker, choosing a room, a date and a rental length. I want the model, fragment, view model and binding for this screen renamed to describe locker rental, and every place that uses them updated to match. This is a naming cleanup only. Nothing the user sees or does on the screen should change.

`LockerObserver` is a single `Observer` that switches on `caseIndex`. Case 0 opens `RoomPickerActivity` only for an explicit `TRUE`, passing `gymId` and `roomType` extras. Case 1 shows a `DatePickerDialog` for any non-null Boolean. Its min and max dates come from the selected number's start and end dates. Case 2 builds a day or month plural label from the period count and the selected number's price type. Cases 0 and 1 end by calling `clearSelection()`. Every one of these steps goes through a fragment typed `TaldeNorFragment` and its `TaldeNorViewModel`, and cases 1 and 2 use values of the model type `TaldeNor`. None of those names hints at lockers.

Nothing is broken. The need is readability: the screen's types should say "locker rental". I'll rename the model `TaldeNor` to `LockerRental`, the fragment to `LockerRentFragment`, and the view model to `LockerRentViewModel`. The local variables and constructor parameters that echo the old names become `lockerRentFragment` and `lockerRentViewModel`. The per-purpose locals such as `gymViewModel`, `startNumber` and `endNumber` keep their names. I'm doing a straight rename rather than adding aliases or thin subclasses under the new names. Aliases would leave two names for one concept, which defeats the point. Java also has no type aliases, so it would mean wrapper classes that add indirection for no gain.

Some things must stay byte-for-byte identical because they are behaviour, not naming:
- The `"this$0"` strings passed to `Intrinsics.checkNotNullParameter`.
- The `"viewModel"` message on the uninitialized-property exception.
- The intent extra keys `gymId` and `roomType`, and the dialog tag `datePickerDialog`.
- The request codes read from the fragment, `NO_RESULT` and `ROOM_REQUEST_CODE`.
- The plural resource ids.

The package `app.taldenor` keeps its name for now, since the callback dispatcher will import `app.taldenor.LockerRentViewModel`. Renaming the package is a separate step and probably deserves its own look.

The rename reaches beyond this observer. `PickerResultObserver` and `DatePickedListener` hold the fragment the same way and need the same type and variable changes. `ResultCallbackDispatcher`'s case 15 casts to the view model and the model list, so it needs updating too. The generated-style binding class `TaldeNorBinding` becomes `LockerRentBinding`, with its nested listener types referenced under the new name. The fragment, view model and model classes themselves must be renamed. Any layout or XML that names the binding or fragment class probably needs a look as well, since the compiler won't catch a string reference there.

The thing to watch for is behaviour slipping in alongside the rename, in particular the asymmetry between cases. Case 0 checks `show != null && areEqual(show, TRUE)`, while case 1 only checks `show != null`. Both must keep their exact conditions. The rest of the ordering stays as it is:
- `clearSelection()` still runs even when `getContext()` is null and nothing is launched.
- A missing view model still throws rather than being skipped.
- In case 2, a null count still throws once it reaches the plural branch.

A test should pin the current observable behaviour, so the rename is provably neutral:
- Case 0 launches the room picker only for `TRUE` and always clears the selection afterwards.
- Case 1 opens the date dialog for `FALSE` as well as `TRUE`, with `minDate` and `maxDate` taken from the selected rental and left unset when a date is null.
- Case 2 yields the day plural, the month plural, or an empty string according to the price type.
- The dispatcher's case 15 still posts the unavailable error for an empty list and selects the first option when locker info is set.

A clean compile across the project is the main check that no reference to the old names remains.